The code base is full of explicit casts on view lookups, such as (TextView) view.findViewById(...). These casts are redundant now that findViewById infers its return type from the assignment. They clutter the code and trigger lint warnings. They should be removed across fragments, adapters and dialogs so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In this fragment, the two loops that inflate item_health for each article both look up the image, title and content views with explicit casts to ImageView and TextView. With a compile SDK where findViewById is generic, which the project probably already uses, the target type is inferred from the declared variable. The casts therefore add nothing and only produce redundant-cast warnings. The fix is to drop the cast and keep the variable's declared type. I prefer this to switching to view binding or another library, because that would be a far larger change. Dropping the cast changes no runtime behaviour: the same unchecked cast still happens implicitly, and a wrong layout type would still fail at the assignment.

The same cleanup belongs in the other places that bind views this way: the article adapter's view holder, the common, single, task, sex-select and bottom-sheet dialogs, and the school menu fragment. While I'm in the school menu code, the name glideTemp is unclear; it is really the meal type index, so renaming it to typeIndex helps. There is no new logic to test. The build compiling without cast warnings, and the screens inflating as before, is enough.